Tap sounds on Android can leak native audio resources. When playback fails after the AudioTrack has been created, for example when play() throws, the exception is swallowed and the track is never freed. Every failed tap then leaves an AudioTrack alive. A failed sound should stay silent and harmless, but it should still clean up after itself.

Right now the play AsyncFunction builds an AudioTrack in MODE_STATIC, writes the PCM, and sets a notification marker on the last frame. That marker's listener is what releases the track once playback drains. The whole block sits in a try, and the catch does nothing. So if write, the marker setup or play() throws, the marker never fires. The track is local to the try, so the catch cannot reach it, and it is never released.

I'll hoist the track into a nullable var declared before the try and release it in the catch with a safe call, because construction itself may throw before anything is assigned. Moving the release into a finally is wrong, because on the success path the marker listener still has to release the track after draining. The catch must go on swallowing the exception. A Robolectric test can turn on ShadowAudioTrack's illegal-state-on-play and assert that the returned track ends up STATE_UNINITIALIZED. It has to reset the flag in a finally so later tests are not affected.